Each camera-facing test has to write its own copy of the stub camera settings, with the stream line appended, and set and later clear the thermal.camera system property. The tests should get a working stub camera by default, so that this boilerplate isn't duplicated and can't drift.

Today the `camera()` setup in `OfflineThermalManagerTest` writes `target/live-camera.properties` from `stubs/camera.properties` plus a `stream=../stubs/camera-stream.bin` line. It then points `thermal.camera` at that file, and `stop()` clears the property again. `RealPlayerTest` carries the same block. It also has a `PrefsStore` init workaround, and `AboutUpdateTest` registers a `FileProvider` by hand. These are all environment patches that individual tests apply by hand.

I'm dropping the property setup and teardown here and relying on the shared setup to supply the camera settings. That setup is probably reached through `AppStart.toMainMenu()` or the test configuration, and I still need to check exactly where. It's better than a helper each test must remember to call. One edge case matters: the setting has to be in place before `CameraIsapiServer.start()` and before anything reads it. The tests should pin down that capture still works against the stub stream with no per-test property set.